The settings screen and several other screens route their runtime permission requests through classes generated by the permissions annotation processor. We want each screen to own its permission request and result handling in ordinary source while keeping behaviour the same: taking a photo still waits for camera permission.

When the user picks action 163 in SettingFragment, the code calls SettingFragmentPermissionsDispatcher.takePhotoWithCheck. That generated dispatcher checks for the camera permission and runs takePhoto only once it is granted. onRequestPermissionsResult forwards the request code and grant results to the same dispatcher so the annotated callbacks fire. Action 164 opens ImageGridActivity directly and asks for no permission. I plan to give the fragment a small hand-written helper. It has a call that requests the camera permission, or runs takePhoto straight away if the permission is already held, and a result handler that the fragment forwards to in place of the dispatcher. Keeping those two entry points means the call sites barely change.

The login-way screen and GuideActivity need the same treatment for their camera and storage requests. Their existing annotations, such as NeedsPermission and OnNeverAskAgain, and any denied or never-ask handlers still need checking so they get wired into the new helpers. The result handler must ignore request codes it did not issue, and it must run takePhoto only when every grant result is granted. Tests should confirm that takePhoto runs exactly once after the permission is granted and not at all after a denial, that a foreign request code does nothing, and that action 164 still opens the gallery with no permission prompt.